The settlement card's action buttons show the wrong captions. A DRAFT settlement offers "Batal" and "Setujui", and an APPROVED one offers "Tandai Dibayar". Those labels no longer match the buttons the rest of the finance screens use. The DRAFT buttons should read "Hapus" and "Approve", and the APPROVED action should read "Bayar", so users see the action the button actually performs.

Today FinanceScreensKt builds the three settlement button labels, draftSecondaryLabel, draftPrimaryLabel and approvedActionLabel, from FinanceLambda cases 19, 21 and 20. Those cases render "Batal", "Setujui" and "Tandai Dibayar". The same group of changes is moving the finance composables to render through LedgerContentRenderer. The dialog and status indicator labels, for example, are being wired to LedgerContentRenderer 7 and 19. I want the settlement buttons to come from there as well. I would rather not edit the strings inside FinanceLambda: other callers may still reach those cases, and FinanceLambda 22 is now being used for ErrorStyle. So I point the three fields at LedgerContentRenderer 20, 21 and 22, which should give "Hapus", "Approve" and "Bayar". I also update the doc comment so it names the new source and captions.

The indices matter. I still need to confirm in LedgerContentRenderer that cases 20 through 22 really are those three texts and not neighbouring ones, since cases 19 and 27/28 are taken by other labels. The fields keep their d_2 flags as false, 0, unchanged. A test should render a DRAFT and an APPROVED settlement card and assert the exact button texts.